The parameter names on the `disposeEorCode` error callbacks are inconsistent across presenters, and in some places they are reversed. In this settings presenter, the first parameter is called `errorCode` but receives the message. Every handler should name its parameters after what it actually receives. Otherwise, anyone who later fills in a handler will read the wrong value.

In `ResourceSubscribe`, the error path calls `disposeEorCode(message, code)`, so the first argument is the message and the second is the code. The abstract declaration calls them `eor` and `code`. The overrides use their own names: `(code, msg)`, `(eorCode, serCode)`, and here `(errorCode, errorMsg)`. Here that ordering is backwards. The three handlers in this presenter have empty bodies, so nothing misbehaves today. Still, the names invite a future handler to treat the message as the code.

One option is to reorder the arguments in the base call to match the names. That would change behaviour, though. `IRegisterPresenter` already runs `Integer.valueOf` on the second argument, which is the code. Renaming to `(msg, code)` everywhere leaves overriding and runtime behaviour unchanged, because Java parameter names play no part in method matching. The abstract declaration and every subclass override should take the same names, and any overrides elsewhere probably need the same check. A test, if any, would pin down that subclasses receive the message first and the code second.